Several app tests copy the same helpers: running the main looper, waiting on a condition, and running work on a separate thread while capturing any failure. TripViewTest is one of them. This copied boilerplate should live in one place that all the tests share, so each test stays short and every test fails the same way.

Right now TripViewTest builds the TripView on its own Thread. It catches any Throwable into a one-element array, joins the thread, and rethrows the Throwable wrapped in an AssertionError. TripEventViewTest has the same scaffolding word for word. MapSettingsTest, VehicleBookingTest and TicketsTest each have their own private settle or waitFor copies. I'm moving all of these into one shared AppTestSupport class. TripViewTest then just calls onWorkerThread with a Runnable holding the four lines that build the view.

onWorkerThread still starts and joins the thread before returning, so result.get(0) right after it is still safe. A failure inside the work still ends up as an AssertionError wrapping the original cause, so nothing changes for the assertions that follow. The test method needs to keep declaring InterruptedException, which it probably already does because of the old join. The other tests switch to the static imports, and MapSettingsTest calls settleAndTick where it called its own settle. The test should still confirm that a view built off the main thread shows the bike-share description the customizer supplies.